The click helper that every screen uses for buttons has a parameter called `count`, and the name does not say what it controls. In the schedule filter popup, each tab and button passes `count = false`, which is hard to read. Confirm-style buttons across the dialogs also have mismatched ids (`submit`, `close`, `b`). The parameter and the ids should have clear, consistent names, so that call sites read correctly and new dialogs follow one pattern.

In `ScheduleFilterPop`, every click handler is registered through the `invoke` extension with `count = false`. That covers reset, the all/today/tomorrow tabs and `makeSure`. My guess is that the flag turns off the helper's repeat-click delay, so that tab switches and the reset path run at once. Reset calls `tomorrowTv.performClick()` and then `makeSure.performClick()` back to back, and a delay would probably swallow the second call. The name `count` hides that intent. I am renaming the parameter in the extension itself to `isDelay`, which says what `false` means. I am not adding a second helper or a separate no-delay function, because the flag is already threaded through one place. Renaming it keeps positional call sites working with the same argument. Only named-argument uses like these have to be updated. Positional callers probably do not care, but I still need to check them.

While I am on this, I am making the confirm buttons consistent. In the layouts, `submit`, `close` and `b` become `makeSure`, and the role list `c` becomes `roleRcv`. Then the dialogs and the roles dialog use those binding names. Each XML id change has to land along with its Kotlin reference, or the code that uses the generated binding will not compile. A test should check that pressing reset in the filter popup still selects tomorrow and fires `makeSureBlock` with the tomorrow type before the popup closes.